The user flicks tab on the profile screen no longer fits the rest of the profile code. Its fragment still talks to the profile tabs, the empty-state handler and its view model through old method names and unclear single-letter types. It also pulls in helpers from unrelated features. It cannot be reached from outside its module, so other profile code and tests cannot use it. The tab needs to build and behave as before against the current profile contracts: tab counts, own-profile detection, empty states, loading shimmer and opening a flick. It should also be usable wherever other profile post tabs are.

Today the fragment is internal. It gets its view model's observable values as types such as f0_2, and its owner parameter as x_2. It sets them with a bare j(...) call, observes with f(...), and builds the navigation bundle with a.d(...). None of these names say what they are. The profile header and empty states are wired through updateRoomViewsWithDefaults, borrowed from the direct-voice profile package, and dpToPx comes from a common helpers package. The ProfileActions object overrides getUserName, getTopMargin, onEmptyStateShown/Hidden, getFormattedString and onEmptyStateButtonClick. The ProfileBinder override is named setupEmptyStates. These no longer match what the surrounding profile code expects, so the tab drifts out of sync with its siblings.

The fix is to speak the current contracts directly rather than adding a compatibility layer. The view model's state becomes MutableLiveData, so I assign .value and observe with observe(viewLifecycleOwner, ...). The owner parameter becomes a LifecycleOwner. The bundle for R.id.action_global_misabex is built with bundleOf. The ProfileActions overrides take their current names: getTitleData backed by viewModel.statusFlags, getSpanCount, showLoading, hideLoading, formatString and refresh. The binder method becomes bindHeader, and it now takes a vLeftDivider argument, which this tab passes as null. The margin computation keeps its shape: 90dp by default, half of what is left beside the 190 header when that half is large enough. Only its source value changes, to the tabs callback's getSelectedTab, and dpToPx is now called through JsonParser. Tab counts are read from profileTabs?.tabs instead of a getTabs() call. A missing callback, missing "MISABEX" entry or null second value still yields 0.

I could keep the direct-voice extension and wrap it, but that ties a profile tab to an unrelated feature. The sibling episodes fragment already goes through the same handler and binder shape, so matching it keeps the tabs consistent. That fragment also stops reading the session user id from the view model's application state. It reads ApplicationState.instance.preferences.user.userId instead, and I do the same here.

That last point matters inside this file too. The visibility flag already compares the profile id with ApplicationState.instance.preferences.user.userId. The zero-count branch, though, computes isOwnProfile from viewModel.applicationState.session.user.id. Two sources for "who is logged in" can disagree, so both checks should use the preferences user id. Ordering stays important. profileUserId must be set before loadMisabex runs, because the zero-count branch compares against it.

The class also becomes public and implements the shared post-tag interface the other profile post tabs use. Its viewModel and adapter lose their private modifier so that code outside the class can reach them. The binding now receives the fragment through itemModel rather than setFragment, which probably means the layout variable name changed. The layout still needs a check that it declares itemModel with the right type. I also need to confirm that ProfileTabsCallback exposes tabs and getSelectedTab, and that the view model exposes statusFlags, loadingState, visibilityState and emptyState as MutableLiveData.

A test should cover three paths of loadMisabex. With a positive "MISABEX" count and an unlimited view, the list is observed from getMisabex. With a zero or absent count, nothing is fetched, hasLoadedItems is false, and isOwnProfile is true exactly when the profile id equals the preferences user id. With a limited view, emptyState becomes true. Another check should confirm that visibilityState matches the same own-profile comparison, and that clicking an item navigates to the flick destination with the expected bundle.